The progress overlay's binding exposes its spinner and message as the generic fields `progressBar` and `messageText`. Code that uses the booking hub's progress screen expects those views as `bookingHubProgressBar` and `bookingHubText`. Until the binding uses those names, that code cannot reach the views. The layout, the view IDs and the runtime behaviour should stay exactly as they are.

Right now ProgressBinding holds the RelativeLayout root plus two public final fields, `progressBar` and `messageText`. Its bind logic looks up `R.id.progress_bar` and `R.id.progress_message` inside a labelled `missingId` block. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. If both are found, it casts the root to RelativeLayout and builds the binding. The only problem is naming. The field names don't match what the booking hub screen refers to. Similar renames are happening in sibling bindings such as WebProgressBinding and ToolbarBinding, so this is probably one coordinated pass.

One option would be to rename the resource IDs so names come from them. I won't do that, because the layout XML and any other references to `progress_bar` and `progress_message` would then have to move too. Instead I rename the two fields, the constructor parameters and the local variables in the bind method, and leave the lookup IDs, the null-check order, the cast and the error message untouched. Because the fields are public, every caller that reads `progressBar` or `messageText` on this binding still needs a look, and those callers probably change alongside this. A test should inflate the progress layout, bind it, and check that `bookingHubProgressBar` and `bookingHubText` are the views with IDs `progress_bar` and `progress_message`. It should also check that a layout missing either ID still throws the "Missing required view with ID:" exception.